The "我的优惠券" (my coupons) screen should show each usable coupon properly: amount, name, threshold, validity, store, new-user tag, and an expandable usage-limit section. It should use the same row style as the red-packet list. Users need this to see where and how a coupon applies.

Right now CouponActivity builds its list with CouponAdapter. It sets up the header, a LinearLayoutManager and paging starting from pageIndex 0. The adapter is the only thing that decides what each row shows, so the fix belongs in a dedicated adapter for user coupons, not in the activity. Changing CouponAdapter in place could break other screens that probably still use it, so I would rather add a separate adapter over CouponBean.CouponListBean. It reuses the rv_coupon layout that the red-packet adapter uses.

The new adapter has to handle several edge cases. An empty name or store shows as blank. An empty desc falls back to "满…元可用" built from min_amount. The new-user badge shows only when is_new_guest is "1". layout_limit is hidden when limit_info is empty, and the limit text follows isNotSingleShow for expand and collapse. In the activity I only swap the import, the field type and the constructor. A test should check the fallback remark text, the badge rule and the limit visibility.